The sort variant of the elements matrix presenter can't be created today. Its only constructor is a protected no-argument one, and it feeds the parent matrix presenter placeholder nulls, most of them force-unwrapped, so building the object fails at once. Screens that need sortable matrix behaviour (launcher selection, then alternating sort states) can't use it, and it can't be tested. The wanted outcome is a presenter that can be built with the same collaborators the regular matrix presenter takes, so it works like the base matrix and adds sorting on top.

Right now ElementsMatrixSortPresenter declares a protected, parameterless constructor. Its call to ElementsMatrixPresenter passes null for the listener and null!! for nearly every other slot, with false as the last argument. Evaluating null!! throws, so building this presenter fails before the superclass constructor even runs. A protected constructor on a Kotlin class that is final by default also means nothing outside it can call it. In practice the class is unusable.

The fix I want is a public primary constructor that mirrors the base presenter's parameters: view, ComponentListener, BackgroundTasksService executor, GetElementsComponentUseCase, SelectDeliveryToBeShownUseCase, ResolveCoverProductImageUseCase, ParentalControl, two SingleServiceListenerRegistrationUseCase instances, SelectActionPresenter, PlatformConnectionSettings, ElementsRefreshSchedulerImpl and the acquireWakeLock flag. It forwards them unchanged in the same order. I considered keeping a no-arg constructor and injecting dependencies later through setters, but the base class takes everything through its constructor. Copying its signature keeps the subclass from drifting away from it. I need imports for the new parameter types. ElementsMatrixExtraNodesPresenter has the same placeholder pattern and OtherSourcesMatrixPresenter a similar one with plain nulls, so I'm giving them the identical constructor too. Whoever creates these presenters, probably the wireframe or assembler code, still needs a look so it passes real collaborators.

A test should build ElementsMatrixSortPresenter with real or test collaborators and confirm that construction succeeds. It should then check the documented behaviour: the LAUNCHER action selects items normally, and the two sorting states alternate with each selection.